In the adapter's category and tag click handlers, the local value that decides a row's new selection state is named `isTargetIndex`. The name suggests a position check, but the value holds the boolean selection state that gets written back to `data.isSelected`. This misleads anyone reading or changing the single-selection logic. The value should be named for what it holds, with no change in behaviour.

Both click handlers compute the new state the same way. If the clicked holder's `absoluteAdapterPosition` equals `currentIndex`, the row is being deselected, so the value is false. Otherwise any previously selected item at `currentIndex` (when it is above -1) is cleared, and the value becomes the negation of `data.isSelected ?: false`. That result is then assigned to `data.isSelected`. Calling it `isTargetIndex` implies it answers "is this the target position?", which is only part of the first branch. In the else branch it is plainly the toggled selection flag. I'll rename it to `isSelected` in both handlers so the name matches its assignment target and the two blocks stay parallel.

`isSelected` also matches the property on `data`. I considered a more distinct name like `newSelected`. The local is short-lived, though, and is written straight into `data.isSelected`, so shadowing confusion is unlikely. This is a rename inside function scope only, so nothing outside these handlers needs to change. No new test is warranted. Existing behaviour, such as deselecting on a repeat click and clearing the prior selection, should simply still pass.